The Robolectric screen tests repeat the same plumbing in each test class. Each one has its own way to open the screen a click just started, its own copy of the login round-trip, its own row count for lists, its own way of reaching the "加载更多" footer, and its own popup lookup. In the insurance tests these copies differ in small ways from the other classes, and one footer check reads a fixed adapter position. I want the insurance tests to read as steps a person takes, sharing one set of behaviours with the knowledge and personal tests so that a fix in one place reaches all of them.

The insurance test class now carries its own private helpers. `open(Class, Intent)` takes the intent its caller passes, from `shadowOf(a).getNextStartedActivity()` or from `asked.intent`, checks that the component class matches, and builds the activity with `Robolectric.buildActivity(...).setup()`. `count` subtracts header and footer views from the adapter count. `popup` asks the application shadow for the latest popup window, and `text(Activity, int)` reads a TextView. The treatment-query test also spells out the whole login round-trip inline. It opens `LoginActivity` from `asked.intent`, fills `userNameTv` and `pwdTv`, clicks `loginBtn`, waits for `isFinishing`, and calls `receiveResult` with a null data intent. The knowledge and personal test classes hold near copies of the same steps, and that is why I am doing this work.

I am moving these into `AppTestCase`. `login` and a new `loginFor` share a private `signIn`, which does the typing, the click and the wait for the screen to close. `loginFor` builds the login screen from the intent the calling screen asked for and hands the result back through `receiveResult`. In this class, `loginFor(b, asked, "13800000001", "pass1234")` replaces the six inline lines. Along with `type`, `text`, `open(from, type)`, `count`, `footer` and `popup`, the base class is where this belongs. I considered a separate utility class. These are static helpers that every subclass already reaches through `AppTestCase` along with `launch` and `waitFor`, so the base class is the natural home and no new imports are needed in each test.

One behaviour moves on purpose. The old inline login here passed `null` as the result intent. `loginFor` passes `shadowOf(login).getResultIntent()`, which is what the knowledge test already did. A screen that reads extras from the login result then gets what the real app would give it. For `TreatmentQueryActivity` the wait on "姓名：张伟" should still pass either way, but that is worth confirming when the suite runs.

The call sites become `open(a, ZsJsDetailActivity.class)` and the same form for `StatementMessageActivity`, `PayTypeRankingActivity` and `JZRankingActivity`. The new `open(from, type)` takes the next started activity from `from` itself. It should keep the old assertion that the intent's component names `type`, so a click that opens the wrong screen still fails loudly and does not build some unrelated activity. If no activity was started, the next started intent is null, and the helper should fail plainly instead of raising a bare NullPointerException. An assertNotNull on the intent covers this, and `assertNotNull` is among the base-class imports.

`loadMore` is the subtle part. It used to fetch the footer as the last adapter item and click it. After loading it read position 36 as "已加载全部", which ties the check to one header, 35 rows and one footer. With a shared `footer(list)` that always takes the last adapter position, both the "加载更多" and "已加载全部" checks use the same lookup and no longer depend on the header count. `footer` has to call `getView` fresh each time rather than cache the view, because the footer text changes after the load. `popupText` stays local but now calls the inherited `popup()`. The local `text(View, int)` helper stays where it is, and it must not clash with the base `text(View root, int id)`. If the signatures match exactly, the local private static one cannot hide the inherited protected one and the class does not compile, so I should probably drop one of them.

After this the now-unused imports go: `Intent`, `ListAdapter`, `LoginActivity`, `Robolectric` and `RuntimeEnvironment`. The knowledge and personal tests move to `count`, `footer`, `open` and `loginFor` in the same way. The tests should still pin down the same things as before. That means the same page counts of 30 and then 35, the footer labels before and after loading, the detail screens that open with their data filled in, and the treatment query showing the name after login.